The downline withdraw submission reads the network result through an opaque wildcard-imported type with cryptic members (`b`, `c`, `a.X`, `t()`). It is hard to tell what is the body, the error body or the success flag. This makes the success and failure handling hard to review or change. The code should use Retrofit's own response type directly. The outcome is that the behaviour stays the same but is clearly readable, matching the other fetch helpers.

Right now `DownlineWithdrawSubmit` casts the fetch job's result to `w0_2<JsonObject>` from a `ra.*` wildcard import. It reads `result.b` for the parsed body, `result.a.X` for whether the call succeeded and `result.c?.t()` for the raw error text. Judging by how they are used, these map onto Retrofit's `Response`: `b` is `body()`, `a.X` is `isSuccessful`, `c` is `errorBody()` and `t()` is `string()`. The same cast and the same member reads appear in the pascabayar and deposit helpers, and all but the `a.X` read appear in the downline-new helper, so I'm switching all of them together and dropping the `ra` imports. Otherwise one file would be left as the odd one out.

I'm only swapping the types, not reworking the flow. The `status` check, the message fallback and the `DefaultResponse` parse of the error body stay exactly as they are. The invoked job still returns whatever it returns, so the cast to `Response<JsonObject>` has to hold at runtime. The job's return type probably needs a look to confirm it really is a Retrofit response. Note that `errorBody()?.string()` consumes the stream, and here it is read once, as before. A test should pin down three cases: a 200 body with `status` true shows "Berhasil"; a 200 body with `status` false keeps the body message; and a non-successful response takes its message from the parsed error body.